During a live session, the dialog that prompts a user to act (probably when their balance runs short) has a confirm button that opens the price screen. Users should instead land on their diamond balance and top-up screen, where they can actually add diamonds and continue.

In LiveFmPresenter, a HejuDialog is built with a callback whose onConfigButtonClick starts PriceActivity via context.startActivity, and the dialog is set with setCancelable3(false), so the confirm button is the user's main way forward. The problem is the destination: PriceActivity is probably not where someone tops up diamonds. The fix I'm going for is to point that Intent at MyDiamondActivity and swap the import to match. I'm not adding a new route or a flag choosing between the screens, because this prompt has one purpose and the existing diamond screen serves it.

Other things to check: whether MyDiamondActivity is declared in the manifest and can be started from this context with no extras. It's also worth searching for other places that still send users to PriceActivity for the same reason. A test should tap the confirm button and assert that the started Intent targets MyDiamondActivity.